The PayPal top-up screen is out of step with the shared classes it builds on. The base web fragment now exposes the base URL as a Kotlin property. The payment session's request method has a different name. The API service's direct-charge top-up call has been replaced by the single top-up call. Until the screen is brought in line, the project does not build. The PayPal flow must keep working exactly as before: customer data, flex-mode token, flex-mode state, then the top-up. Each request must be queued the same way, under the same keys.

This fragment drives the whole PayPal top-up through `paymentSession`. It runs four requests in sequence: customer data, the flex-mode token, the flex-mode state, and the top-up itself. Each builds an observable from `ElraliaApiService`, builds a key with `buildKey`, and hands both to `paymentSession?.execute(..., false)`. The base URL comes from `getBaseUrl()`, and the final charge goes through `setTopupByDirectCharge(msisdn, amount, flexModelState?.mediaId)`. The shared pieces around it appear to have moved. Elsewhere the request manager is already called through `enqueue`, `UserDataManager` is read through properties, and the top-up endpoint is probably `setTopupSingle` now. So this file is likely one of several call sites that have to follow.

I want a pure rename at each call site, with no change in behaviour. I could add compatibility aliases for `execute` and `getBaseUrl()` on the shared classes. That would leave two names for the same thing and put off the cleanup, so I would rather update the callers. Each `execute` becomes `enqueue` with the same observable, callback and `false` reset flag. Each `getBaseUrl()` becomes `baseUrl`. The top-up call moves to `setTopupSingle` with the same three arguments. The key strings stay as they are, so any code that matches responses by key is unaffected. I should still check that `setTopupSingle` accepts a null `mediaId` the way the old call did.

The existing guards have to survive the rename. If `paymentSession` is null, the key is null and nothing is queued. A null customer-data observable is skipped. An empty base URL means no token request. A missing "amount" argument falls back to 0. Tests should check three things: each step queues exactly one request with reset `false` under its key, an empty base URL queues nothing, and the top-up sends the msisdn, the amount and the flex-mode `mediaId` through the single top-up endpoint.